The sign effect classes (OpenWeb, Toast2, StartLiveReady) and their sibling effect types build their toString text through helpers in an `unnamed` package whose role is unclear. The effects should format themselves, keep exactly the same text, and stay usable from the Kotlin view models.

Today `SignEffect` imports `UtilityDispatcher` and `ToStringAppender` from `unnamed` only to glue a few literals and fields together in toString: `concat5` for OpenWeb and StartLiveReady, `concat3` for the Toast variant. Plain Java string concatenation says the same thing directly and drops the dependency. The text must not change. In particular, the Toast variant keeps printing "Toast(message=" even though the class is named Toast2. Null fields will render as "null" under concatenation. I'd expect the helpers to match that, but I should confirm it. I'm not adding a shared formatter, because that would only bring back an indirection.

The same cleanup applies to SaveEffect, PublishEffect, ProfileEffect, UrlSaveEffect and NicknameSaveEffect. The Kotlin view models also need to point at these Java types correctly. They need aliased imports such as `SignEffect as ContractCenterContractCenterEffect`, along with `Toast2`, `AlreadySigned.INSTANCE` and `Saved.INSTANCE`. Constructor calls must use positional arguments, because Kotlin can't use named arguments with Java constructors. Tests should pin down each toString string exactly, including the case where a field is null.